The drag handling for players on the stage screen stores "this player is currently grabbed" in a field named health. Anyone reading or extending the code will think it tracks hit points, and the comment has to explain the misuse. The grabbed state should live under a name that says what it means, with no change to drag behaviour.

Today the touch loop reuses the actor's health field as a drag marker. On touch-up it sets health to 0 on every player, which ends any drag. When a touch lands inside a player's bounds (touch coordinates divided by 108 to get world units), it sets health to 1 and stores the pointer in phase. A later move is applied only if hitCount is not 1, the pointer matches phase, and health is 1. The logic works, but the name lies. The Asteroid class that players are built from also appears to carry level and shield, so a reader would fairly expect health to mean damage. I would rather rename the field to grabbed on Asteroid and at every use site than add a separate field next to an unused health, which would leave two names for one idea.

The values stay 0 and 1, so behaviour does not change. phase is still misused as the pointer holder, and I leave it alone for now. Before the rename I need to search the rest of the project for other reads or writes of health on Asteroid or its users, because any I miss will stop compiling. A test should pin down that a touch-down inside a player sets grabbed and records the pointer, that only that pointer moves the player, and that touch-up clears grabbed on every player.